The game detail article view model refers to RxJava's disposable container by an unreadable short name, and it clears that container through a one-letter method. It should use the readable RxJava type and method names, as the other view models and the shared scheduler helpers now do. Readers and maintainers should not have to guess what it means.

GameDetailArticleViewModel keeps a compositeDisposable built by calling b(), which comes from the import h.a.u0.b. In onCleared it calls compositeDisposable.e(). Going by the sibling view models, this is RxJava's CompositeDisposable, and e() is its clear operation. The shared helpers in com.selvavia.core.common now take a CompositeDisposable in addToDispose and pass the receiving Disposable to its add. So this class should declare the same type for its subscriptions to keep working with that helper.

I import io.reactivex.disposables.CompositeDisposable, construct it directly, and call clear() in onCleared. I keep clear() and do not switch to dispose(), because the other view models use clear(). Behaviour should not change. The odd e.m.f.k.a annotation and the @i.b.a constructor annotation are a separate concern, so I leave them alone. The rest of the class probably subscribes through the renamed operators too, so I still need to check that. A test should show that onCleared leaves the container empty and that disposables added earlier end up disposed.